When the project's activity diagrams are exported to XPDL, a subactivity state (a state standing for another activity graph, e.g. made by dropping one activity diagram onto another) does not come out as an activity of its process. Transitions drawn to or from it lose their place, and the process no longer says that part of the work is done by another process. Each subactivity state shown on a diagram should be written as an activity implemented as a sub-flow of the workflow process for its graph, so the exported processes keep their nesting.

Each activity graph becomes a workflow process, and its vertices are collected by addVertices. Walking the top state, it recurses into any subvertex that is a UCompositeState and adds every other vertex that has a presentation. Since a subactivity state never comes out as an activity, USubmachineState is probably a subclass of UCompositeState. That is the cause: a subactivity state is treated as a container and walked into, and is never added as a vertex itself. The activity-writing code then knows only two cases, UActionState with an Implementation of "No" and everything else as a Route, so there is no path that names a sub-flow.

The fix has two parts. In addVertices, a composite state that is a USubmachineState stops being recursed into. It instead goes through the ordinary branch, so it is kept only when a diagram presents it, the same as other vertices. When writing the activity, a USubmachineState whose getSubmachine() is non-null gets an Implementation element holding a SubFlow whose Id is the submachine's id. I use the submachine's id because each graph's process is probably identified by its graph id, though I still need to check how process Ids are written. If that holds, the reference points at a process in the same package. I could special-case it inside the recursion instead, but keeping addVertices's "container or vertex" choice explicit is clearer. The class comment and the addVertices comment should be updated to describe subactivity states.

For edge cases: a submachine state with no submachine has nothing to refer to, so it takes the existing else branch and is written as a Route. The performer logic for lanes and the transition writing stay the same. A transition to the subactivity state should now connect because both of its ends are written activities.

A test should build this through the UI. It creates a nested activity diagram, drops it onto the main diagram, adds an action state and a transition between the two, saves, and exports through the command line with "xpdl". It then asserts that the first WorkflowProcess is named after the diagram and has exactly 2 Activity elements and 1 Transition. It also asserts that the SubFlow Id equals the nested diagram's activity graph id.